Adapter calls in the charge-detail screen and the order list wrap their lists in explicit casts to Collection, with a raw, untyped cast in the order fragment. The casts add noise and, in the raw case, hide type mismatches. The lists should go to the adapters directly, with no change in behaviour.

In ChargeDetailActivity, the recent-games merge builds either addRecord or takes gamesItems and hands it to recentGameAdapter.addData through a cast to Collection<GamesItem>. The variables are probably already declared as lists of GamesItem, so the cast only picks the Collection overload of addData over the single-item one, which the compiler would choose on its own for a List argument. The OrderFragment load-more path does the same with a raw Collection cast on orders. That raw cast also turns off generic checking, so a mismatch between the list's element type and the adapter's type would go unnoticed. Dropping the casts, and the unused Collection imports with them, is the plain fix. Adding more casts or suppressions is the alternative, and it only hides the problem.

I still need to check that addRecord, gamesItems and orders are typed to match each adapter's generic parameter, or the calls won't compile. A test should pin down that items are still appended in order and that the empty-view and pay-enable logic after the merge stays the same.